The composite key hash for a layout node is written through several different helper names that all do the same thing. Callers should use one canonical entry point so the code is consistent and the duplicate aliases can go away without breaking anything.

In this container, both the box and the column guard the hash write the same way. They write only when the updater is inserting or when the remembered value differs from the current hash. In both places the write goes through CompositionHelper.updateCompositeKeyHash. Other files reach the same behaviour through CompositionUtils, CompositeKeyHashes.setKeyHash, NodeKeyHash.update and similar names. CompositeKeyHashKt.setCompositeKeyHash is the one that does the real work: it updates the remembered value and applies the setter. The update, updateCompositeKeyHash and setKeyHash methods on it are thin forwarders, and I am deleting them.

So I switch both call sites to setCompositeKeyHash and keep the arguments as they are: the hash, the updater, the hash again as the value, and the block. The guard conditions stay untouched, so the behaviour does not change. Every other caller of the deleted forwarders or of the helper classes has to move in the same pass, or the build breaks. A test should check that an unchanged hash is not written again on recomposition and that a new node gets its hash set.